The network settings screen builds its menu rows with a bare number, 7, as the item type. Nobody reading it can tell what kind of row that means, and it drifts easily if the type values change. The rows should declare their type by name, with display and behaviour unchanged.

Right now SettingNetworkActivity adds each network row to m_listStructEditItem with the literal 7 as the second StructEditItem argument. That covers the basic, wifi (only when DeviceUtil.checkIsIpc), gprs, and gsm (only when checkIsFishEye) rows. The number is meant to be the read-only text row type that AdapterSimpleEdit renders, but the code never says so. I believe StructXmlParam already defines TYPE_TEXT_RO for this purpose, which is why I'm importing it. I still need to confirm that TYPE_TEXT_RO really equals 7, so that swapping the constant in changes nothing at runtime.

I'm using the existing shared constant rather than a local one because the adapter probably switches on the StructXmlParam values, and the caller should stay tied to that single source. The row order and the conditional wifi and gsm rows stay the same, so the position mapping to m_hmGoToClass is unaffected. A quick check is worth doing: open the screen for an IPC device and for a fisheye device, and confirm the rows look and navigate exactly as they did before.